UiHelpers.TagInfoCard is a composable that nothing in the app calls, and it is being taken out of the build along with the other unused UiHelpers composables. The shared composable-lambda class `wm` still carries a restart branch that calls it. That branch should go, so the build no longer depends on dead UI code.

Today `wm` is one Function2 class that serves several composable lambdas and picks a body by `kind`. Kind 12 calls ComposeUiUtils.ValidationStatusIcon again with the captured `first` argument and the change flags with bit 0 set. Kind 27 does the same for UiHelpers.TagInfoCard, casting `first` to Tag. Kind 21 is the LoginScreenKt recruitment sheet header, and its body is not written in this class. The uncalled UiHelpers composables are leaving the build, and their restart lambdas go with them. Once TagInfoCard is gone, the kind 27 case stops compiling, and so does the Tag import, which only that case uses.

I remove the kind 27 case and the Tag import, and I rewrite the class comment so it says kind 27 left the build along with that composable. I do not renumber the other kinds or split the class, because kinds 12 and 21 are still built elsewhere with those values. A `wm` built with kind 27 would now fall through the switch and return Unit without doing anything. Nothing should build one any more, but I still need to search the project for any remaining construction with 27. A test should check that kind 12 still calls ValidationStatusIcon with the same argument and flags, and that the project compiles without Tag being referenced here.